Screen recordings and screenshots break on Linux and macOS. The folder paths are built with Windows backslashes, so on those systems the files go into a wrongly named folder beside the project instead of into ScriptVideos and Screenshot inside the working directory. Recordings and screenshots should land in those two folders on every OS. Separately, a URL captured with the get-URL step is saved as the "TempURL" variable, but scripts that refer to ${TempURL} do not reliably see it. That reference should resolve to the URL just captured.

In startVideoRecording the target folder is built as user.dir plus "\\ScriptVideos". The screenshot method builds user.dir plus "\\Screenshot" in the same way, and its file name is "\\Screenshot\\Screenshot_" plus a timestamp plus ".jpg". On Windows this works. Elsewhere the backslash is an ordinary character, so mkdir creates a directory in the parent of user.dir whose name is the last part of user.dir, a literal backslash, and "Screenshot". The file is then written to a path with backslashes in its name instead of into a subfolder. The fix is to join the parts with File.separator. The file name keeps its leading separator because it goes through new File(workingDirectory, filename), which probably handles that prefix on both platforms, but I should confirm that. I'm keeping plain string joining rather than switching to Paths, so the code stays in the style it already uses.

getURLMethod stores the current URL only under "TempURL" in variableMap. The ${TempURL} placeholder probably reads tempGlobalURL rather than the map, so I will assign that field as well and note it in the comment. Where tempGlobalURL is declared and where ${TempURL} is substituted still needs a look, to make sure nothing resets the field between steps.

The screenshot code of the listener and the utility class has a location problem but no separator problem: it roots its paths at user.dir/Report with forward slashes. Those move to the configured report folder at the same time. Tests should run on a non-Windows JVM and check three things: a Screenshot folder and a ScriptVideos folder are created directly under user.dir, the screenshot file lands inside Screenshot, and after a get-URL step ${TempURL} expands to that URL.